The comment/feedback screen thanks the user and closes, but the feedback text and score are never sent to the server, so it is silently lost. Submitting should deliver the topic, content and rating to the backend's feedback service so the operators actually receive it.

In CommentSubmitActivity the submit path already builds a HashMap with topicId, content and commentNumber, but then does nothing with it, so nothing leaves the device. The fix is to finish that path the way other screens in the app talk to the backend: add a "sign" entry computed by Utils.getmap over the map, serialise it with Utils.MapToJson, and post it through UrlHttpUtil.postJson to a feedback endpoint. This probably needs a new FEEDBACK URL in ApiConstant. DialogActivity's point-claim button has the same gap and gets the same treatment with a receive-point URL.

The sign must be added after every other field, because the signature probably covers the map's contents. The callbacks can stay empty. The UI already toasts and finishes regardless, and a failed send should not block the user. The test should click submit, keep the existing toast and isFinishing checks, and then wait until a stub server has recorded the submitted content.